The history and saving code no longer lines up with the classes it calls. The history screen's adapter, its undo helpers, and the database adapter's open method and helper field have all been renamed. This handler still uses the old names, so the project fails to build. It should use the current names so that it compiles again. Deleting a history entry, undoing that deletion, and saving an operation must all behave exactly as they do now.

Today removeOperation casts activity to HistoryActivity and reaches into historyAdapter.operations. When id is below the list size, it removes that entry, calls notifyDataSetChanged, and returns a HistoryActivity.UndoListener that keeps the id and the removed Operation. Otherwise it returns a HistoryActivity.DefaultRemoveListener that has nothing to undo. The save path builds an SQLiteAdapter, calls openToWrite, inserts the ContentValues into "Operations", closes dbHelper, resets the keypad and logs the event. My understanding is that those members now go by other names: adapter, OperationUndoable, NoOpUndoable, open and helper. If so, this file is the one left behind, and it should only follow the new names, not change any logic.

I will point each reference at its new name. I will not add old-name aliases in the other classes, because that would keep two names for the same thing and invite drift. The bound check stays a strict less-than against operations.size(), so an out-of-range id still returns the no-op undoable. The undoable still gets the same activity, id and removed operation. I need to check that OperationUndoable and NoOpUndoable take the same constructor arguments as the classes they replace. I also need to check that open gives a writable database the way openToWrite did, because the insert depends on it.

A test should pin down three things. Removing a valid id shrinks the list, and undo puts the operation back at the same position. An id equal to the size leaves the list alone. Saving writes exactly one row with the current price, finalPrice, discount and tax before the keypad resets.